FloatingClockWindow builds its views in a static initializer, and it reaches that point only through an ordering side effect. It touches an unrelated ThemedContext constant and pulls AppContext from a stray core package. Start-up ordering should be explicit, and the floating clock should use the project's single context holder.

Right now the static block in FloatingClockWindow reads ThemedContext.DEFAULT_ID into an unused local. The comment says this "touch" makes that class's static setup run first. Then the block inflates the clock layout using AppContext.getContext() from core. That hidden dependency is fragile and easy to break. Other classes are being cleaned up in the same way: ClockThemes drops its unused ThemedContext.value read, and DraggableOverlay and StatusBarHelper take a plain Context instead of a ThemedContext.

The start-up work now belongs in the application's onCreate in base.ThemedContext, which calls AppContext.init, FlipPreferences.init and ThemeManager.init. I can therefore delete the touch and its import, and switch the import to app.base.AppContext, which still offers getContext(). The edge case is timing. AppContext.getContext() returns null until init has run, so FloatingClockWindow must not be class-loaded before Application.onCreate. That probably already holds, but call sites still need a look. A test should check that the clock window inflates once the application has initialised.